Merging a detached EventsLauncherModuleBase into another one fails with a DaoException, because the merge always asks the source for its external event list. A detached source should still merge, and its already loaded external event list should carry over if it has one.

The merge method copies isEnabled, addCode and the external event list from e. For the list it calls e.getExternalEventList(). A comment in the method says that call needs e to be attached, or it throws DaoException, and I don't want to rely on callers attaching e first. The method already reads e's fields directly for the other properties. So I check e.daoSession: if it is non-null I call the lazy getter as before. If it is null I use e.externalEventList as it stands. A detached entity with an unloaded list then adds nothing instead of throwing. The list instance is still shared, not copied. I'm not attaching e myself or catching the exception, since that hides other failures.

Tests should cover three cases. An attached e with a loaded relation replaces this.externalEventList. A detached e with a preset list shares that same instance. A detached e with a null list leaves the existing list alone and throws nothing.